In the parent-confirmation screen, the email passed in and sent to the confirmation check is named as though it were the parent's address. The bundle key and the flow treat it as the user's own email. That mislabel invites a caller to pass the parent's address, which would break the confirmation check. The naming should make clear that the user's email is expected.

Right now `newInstance(String parentEmail)` stores its argument under the key ending in `key_user_email`. `onCreateView` reads that key back into a local also called `parentEmail`, and passes it to `Api.getApiService().checkParentConfirm(...)`. The key itself already says "user email", so the stored value is the user's address and the parameter and local names contradict it. Nothing behaves wrongly yet. The risk is a future caller, or someone reading `newInstance`, who supplies the parent's address because the signature asks for a "parentEmail". The confirmation lookup would then probably query the wrong account.

My fix is a pure rename: both the factory parameter and the local in `onCreateView` become `userEmail`. The bundle key, the layout, the enqueue call and the callback handling stay as they are. I'm not renaming the key to match the old name, because the key already states the correct meaning and other code may read it. I'm also not renaming `checkParentConfirm`, since it describes what the endpoint checks rather than which email it takes. Callers of `newInstance` pass the argument by position, so they need no edits, but they still need a look to confirm they actually pass the user's email. A test should check that the value given to `newInstance` reaches `checkParentConfirm` unchanged.